Some local variables in the slot-game drawing and light-pattern setup code have names that say nothing about their purpose. In the bet-count display, `cnt` is really a capped animation value that scales the number as it pulses. In the light-pattern initialisation, `temp` is a random offset that varies each pattern's speed and gap. These vague names make the code harder to read and review. Please give them names that describe what they do, with no change to behaviour: drawing, randomness, speeds and gap timings must stay exactly as they are now.

Near the bet button in the drawing routine, the code takes `viewtick_bat` capped at 10 and stores it in `cnt`. The only use of that value is the last scale argument to `Applet.DrawNumberDotSplit`, as `100 + cnt * 2`. The drawn bet number therefore grows slightly as the tick climbs, up to 120 at the cap. That is a pulse effect, not a count. The name `cnt` is also easy to mix up with `GetBatCnt()` on the same line, which really is a count. I'll call it `pulse`.

In the pattern setup switch there are two `temp` locals, each in its own braced case block. The group covering `PATTERN_SHRINK`, `PATTERN_LEFT` and `PATTERN_RIGHT` draws `ClbUtil.Rand(8)`. The rotating group, `PATTERN_ROT_OUT`, `PATTERN_ROT_LEFT` and `PATTERN_ROT_RIGHT`, draws `ClbUtil.Rand(4)`. In both, the value is added to a base speed and half of it, `temp >> 1`, is taken off a base `gapTick`. A higher random value gives a faster pattern with a shorter gap. That is jitter around fixed base values, so `jitter` fits both blocks. Each case block has its own braces, so using the same name twice does not clash, just as the two `temp`s did not.

I'm only renaming. I'm not pulling the repeated `speed = 16 + ...` lines out of the size branches, even though they are the same in all three. Merging them would make the change bigger than a plain rename, and the separate branches may be kept on purpose so sizes can be tuned one by one. I'm also not turning 10, 8 or 4 into named constants. The task is to make these locals readable, not to rework the tuning values.

I need to make sure every use is renamed. That means all three `gapTick` lines and all three `speed` lines in the first block, and both lines in the rotating block. The `ROT_LEFT`/`ROT_RIGHT` follow-up scales `gapTick` by 3/2 and uses a separate `count` local. It does not read the jitter value directly, so it stays as it is. I'll check that no other local named `pulse` or `jitter` already exists in those scopes, so nothing gets shadowed.

Behaviour should be identical, so a test only needs to pin down the results. With the random source fixed, each pattern type and size should produce the same `speed` and `gapTick` as before. For a few `viewtick_bat` values at and beyond the cap, the scale passed to `DrawNumberDotSplit` should match the current values. A clean compile plus a quick look at the bet pulse and the light patterns in play should be enough.